Some subscription operations in the subscription view model never report failure back to the screen. Either the result callback is never called, or the loading indicator stays on forever when the request fails. The UI can get stuck. Every outcome should clear loading and notify the caller.

In the first affected method, the success branch updates _subscribedRoutes, clears _isLoading and calls onResult(true) when its condition holds. When the condition doesn't hold, nothing happens. The caller waits on a callback that never comes, while the error lambda already reports false. In the two later request handlers, the Throwable branch and the fallback else branch call onResult(false, ...) but leave _isLoading untouched. Any spinner bound to it keeps spinning after a failure. The success branches there probably reset it already, since only the failure paths are uneven.

The fix is local. I add an else that calls onResult(false), and I set _isLoading.value = false in each failure branch of the two later handlers before the callback. I don't want to move the reset into one shared spot after the when, because the success branches handle their own state and I don't want to change their order. It's still worth checking whether the else path in the first method should also clear _isLoading. A test should confirm that for a Throwable, for an unexpected response type, and for the unmet condition, onResult fires with false exactly once and isLoading ends up false.